The live-view joystick test is flaky. It waits for the loading overlay to disappear, and then it pushes the pad up to five times because a push can land before the joystick is ready. The test should wait for the real moment the panel takes touches, send a single push, and see the head move, so that a timing race cannot hide a real fault.

Right now the test waits for function 21 to exist and for loading_ll to be GONE. It taps the function, then calls push in a loop of up to five tries while cam.ptzPosition()[0] stays 0. The retry loop covers up a race. The overlay going away does not mean the panel accepts input, and the joystick's size depends on the first layout, so an early push can be lost. The plan is to make the readiness clear instead of retrying. The wait becomes "function 21 exists and isEnabled()", which is the signal that the panel, joystick included, takes touches once the picture plays. After that the test sends one push and waits for ptzPosition()[0] > 0.

That plan only holds if the other pieces are in place. LiveTestSupport fixes the screen at w1080dp-h1920dp-mdpi, so the joystick is sized against the layout the steps expect. HomeTestSupport resets ShadowJAConnectorV2 after each test, so streams from one test do not run into the next. The display code probably has to enable the panel only after playback starts; I still need to check that. The test should pin down that a single push moves the head right and that the saved position is above zero.